The class that writes the Excel exam report refers to the spreadsheet library only through short, unclear names such as `i`, `j`, `l`, `m`, `s0`, `e.q.d_2` and `e.q.e_2`. Its methods are called as `a`, `X`, `g`, `h`, `i` and `f`. Nobody can tell from reading it which object is a sheet, a font or a cell format, or which call writes and which closes the workbook. I want the report writer written against the library's real, readable API, so it can be reviewed and maintained. The exported file must stay exactly as it is now.

Today `ExcelReportWriter` builds one sheet named "Report" at index 0. It creates the workbook settings, sets a fa-IR locale on them and creates a workbook for the file at `outputPath`. Then it runs `writeHeaders` followed by `writeDataRows`, writes the workbook and closes it in a `finally` block. Every library type and call in that path has an opaque name. The cell writers call `sheet.a(cell)`, the formats call `X(true)`, and the whole chain throws `s0`. The logic is sound, but reviewing it means guessing what each letter stands for.

I can pin down each name from how it is used. A text cell is built from column, row, string and format. A numeric cell takes `data.intValue()`. The font constructor takes a face and size 10, and the header font adds a weight, an italic flag and an underline style. The format wraps the font and is given a wrap flag. The cell view takes a format and an autosize flag. The workbook is created from a file plus settings, gets a named sheet at an index, and is then written and closed. These signatures match JExcelApi's `Label`, `Number`, `WritableFont`, `WritableCellFormat`, `CellView`, `WorkbookSettings`, `Workbook.createWorkbook`, `createSheet`, `getSheet`, `write`, `close` and `WriteException`. I'll map each one directly rather than wrapping the odd names in local aliases. Aliases would just add a layer that readers still have to look through. Moving to a different spreadsheet library would change the output file, which this work must not do.

One detail needs care. The numeric cell type is `jxl.write.Number`, which clashes with `java.lang.Number`. I'll spell it fully qualified at its one use instead of importing it. The header font keeps `WritableFont.ARIAL` at size 10 with `BOLD`, no italic and `UnderlineStyle.NO_UNDERLINE`. Both formats keep `setWrap(true)`.

I'll leave the existing quirks exactly as they are and won't fix them under cover of a rename. The `CellView` is configured with both formats and autosize but is never applied to the sheet. `writeNumberCell` unboxes with `intValue()`, so a null score throws `NullPointerException`. The formats stay null until `writeHeaders` runs, so the call order in `export` still matters. A null `outputPath` fails at `new File` before any workbook exists. The comment in `export` that ties the sheet index in `createSheet` to the one in `getSheet` needs updating to the new call name.

The thrown type in `export`, `writeHeaders`, `writeDataRows` and the cell writers becomes `WriteException`. Any caller that catches or declares the old type has to change with it. `ExamHeaderAnalysisActivity` gets the `jxl.write.WriteException` import as part of the same cleanup, and its chart code moves to the readable MPAndroidChart names in the same way. Any other caller of `export` still needs a look. The build also has to resolve the library under its real `jxl` packages, which I'll confirm in the dependency setup.

A test should export both layouts to a temporary file and read the file back. It should check that there is one sheet named "Report" and that labels sit where the comments say. In the personal layout, labels are in rows 0, 3, 6 and 9 with values directly below. In the full layout, each value column lines up with its label in row 0. It should also check that score cells are numeric rather than text, that label cells are bold and both formats wrap, and that a null score still raises `NullPointerException`. Comparing this against a file produced by the current code would confirm the output has not drifted.